On the user settings screen, a request that fails (for example when the device is offline) leaves the progress bar spinning forever and tells the user nothing. Tapping an option such as donations while offline looks like the app has frozen. Such a failure should hide the progress indicator and show the general failure message. A call cancelled on purpose, as at logout, should stay silent. A settings screen the user has already left must also not react to responses that arrive late, so that a later offline start still opens the main screen.

Today UserConfigActivity uses one callback for every request and dispatches on the body type in onResponse. That method calls setLoading(false) for every response, successful or not. onFailure, though, is empty and only carries a comment saying it is unused. With no network, the call fails instead of returning a response. Nothing turns the loading state off, so profile_progressbar stays visible and the user gets no message. That is the missing behaviour: the failure branch has to do what the response branch already does for errors. It should stop the loading and show the error dialog with general_fail_message through DialogHelper.showErrorDialog, using the current instance.

Two kinds of failure should not show that dialog. A cancelled call, which the logout path probably produces, is not an error the user needs to hear about, so I check call.isCanceled() first. A callback that lands after the activity is destroyed must not touch the UI either. Showing a dialog on a destroyed activity would probably throw. Even without a crash, work done for a screen the user has left is wrong. So the failure branch also checks isDestroyed().

The same late-arrival problem exists in onResponse. If the user opens settings and backs out before the requests come back, the handlers still run and update fields such as instance and drive the screen's follow-up logic. That is probably what disturbs the offline start afterwards, though I still need to confirm exactly which handler does it. I could track every Call and cancel them all in onDestroy. That would mean collecting calls from many request sites, and cancellation already has its own meaning in this class. A single isDestroyed() early return at the top of onResponse is smaller and covers every body type at once. The doc comment on onResponse should then say that setLoading(false) runs only for responses that arrive before the screen is destroyed.

For the tests I need a way to go offline. In Robolectric, clearing the active network on the ConnectivityManager shadow should be enough, and a small goOffline helper keeps that tidy. The first test opens settings, goes offline and taps user_donations_layout. It then expects the general failure dialog and profile_progressbar at GONE.

The second test pins the destroyed-screen case. It opens settings a second time through the menu and drives the controller only through create, start and resume. It presses back, then pauses, stops and destroys the screen before the requests finish. Next it lets the user request complete, goes offline and launches SplashActivity. Once splash starts its next activity, that activity must be MainActivity.